Every Robolectric test class repeats the same sign-in boilerplate in its setup. Each one signs in with a phone credential, builds a UserModel from the uid and writes it under Users/uid. The copies have drifted in small ways. I want a single shared way to get a signed-in test user so the tests stay consistent and short.

In BirdsTest, the @Before signIn calls FirebaseAuth.signInWithCredential with PhoneAuthProvider.getCredential("+15550014", "123456"). It then reads FirebaseAuth.getInstance().uid, builds UserModel(uid, "Ann", "+15550014") and writes it to Users/uid through FirebaseDatabase. Other test classes do the same steps with small variations. Some read currentUser!!.uid, some read .result.user!!.uid off the task, some use the set helper instead of a raw database write, and some pass keyOut = Long.MAX_VALUE. The differences are accidental. The real inputs are the phone number, the username and optionally keyOut.

I'll put one signIn helper on AppTestBase that takes those inputs and returns the stored UserModel. Each test's setup then shrinks to one line. That also lets me drop the Firebase auth and database imports from BirdsTest, while keeping the imports that other classes still use elsewhere, such as FirebaseDatabase or FirebaseAuth. Inside the helper I'll probably take the uid from the sign-in result, as three tests already do. Each test keeps its own phone number and username, so the assertions that compare against user stay as they are.